The query-ordering helper and several neighbouring classes call helpers with unclear short names, such as h_2.b and g.t.f_2.b/a, and take a constructor marker of type e_2. That makes them hard to read, review and maintain. They should use the ordinary, readable Kotlin standard-library and RxJava types and functions, so anyone can follow them. Ordering results and null-parameter checks must not change.

QueryOrder.Companion.compareByQuery null-checks its three arguments, then ranks strings. A left value that starts with the query and a right value that does not gives -1. When both start with it, the result is left.compareTo(right). Otherwise, if either contains the query, the result is the difference of each string's compareTo against the query. Today all of this runs through opaque calls. The prefix and substring tests pass false, a mask of 2 and a null, which reads like the default-argument form of startsWith and contains with ignoreCase left at false. I plan to call Intrinsics.checkParameterIsNotNull, StringsKt.startsWith and StringsKt.contains directly, passing false for ignoreCase so matching stays case-sensitive. The synthetic Companion constructor should take DefaultConstructorMarker, and the static field should pass a null of that type.

I am choosing plain renames over rewriting the logic in idiomatic Java. That keeps the comparison behaviour exactly as it is. The same swap is needed across the project: TimestampedTransfer, OrderedDao and the database updaters should move to Intrinsics, DefaultConstructorMarker, and rx Observable with Func1. Any remaining references to the short names still need a look. A test should pin the ordering cases: prefix versus non-prefix, two prefixes, substring-only matches, case-sensitive matching, and the null-argument failure naming the parameter.